The sound-playing service leaks audio resources. When the service is destroyed, the looping ringtone can keep playing and the message-notification player is never released. Each time a sound starts, the earlier player is dropped without being stopped, and the asset file descriptors stay open. Over repeated calls this can leave a ringtone that does not stop and slowly uses up media and file handles. Destroying the service, or starting a sound again, should leave nothing playing or held open.

Today `onDestroy` in PlaySoundService only logs. Whatever `mediaPlayer` is doing, including a looping ring on STREAM_RING, carries on after the service is gone, and `msgNotifyPlayer` is never released. `playSound` creates a fresh `MediaPlayer` each time and writes it over the field. If a ring is already looping, that old instance is lost but keeps playing. Both sound paths also open an `AssetFileDescriptor` with `openFd` and never close it.

The fix I want is to reuse the existing `stopSound` helper rather than add new teardown logic. I call it at the top of `playSound` so any earlier player is stopped before the new one is made. In `onDestroy` I call it and then release `msgNotifyPlayer` and set it to null. After `setDataSource` each descriptor can be closed, because the player keeps its own copy. I assume `stopSound` is null-safe and releases `mediaPlayer`; I still need to check that. CallRequestActivity has the same pattern, so it needs matching cleanup for its player, its descriptor and its PeerConnectionFactory. A test should call `playSound` twice and then destroy the service, and check that no player is still playing and that the first instance was released.